The login/signup binding class exposes its image view and linear layout under names that no longer match the view ids the layout probably uses now. Callers looking these views up by id get the wrong name for each. Field names should follow the ids while keeping each view's type.

Today LoginSignupBinding declares an AppCompatImageView field named appCompatImageView03 and a LinearLayout field named linearLayout05. The constructor copies the parameters of the same names straight into them. If the layout now gives the image view the id linearLayout05 and the linear layout the id appCompatImageView03, code written against the ids finds the wrong name on each field. I will swap the two field names and leave their types as they are. The constructor keeps its parameter names and order, because callers pass arguments by position. Only the assignments change, so the image view parameter fills linearLayout05 and the layout parameter fills appCompatImageView03. The other bindings are being renamed too, though two of them also change their constructor parameters.

The names now read oddly against their types. That is intended, because they follow the ids and not the view kind. Any code that reads either field still needs a look, since it compiles against the swapped types. A test should inflate the layout and check that linearLayout05 is an AppCompatImageView and appCompatImageView03 is a LinearLayout, each matching the view found by its id.